When an open-API provider method throws a BizException, the route endpoint needs to pass that failure back to the caller with its exception type, message and error code intact. This needs an end-to-end check through the route service. Callers rely on the code, here "E3", to tell business failures apart.

OpenApiTestProvider is the test fixture that the route tests call through "/test/goods/...". Today it only exposes endpoints that succeed, such as count returning 7 and the goods lookup. Nothing there exercises a provider that fails on purpose, so I can't show that a business error thrown inside a provider comes back through OpenApiRouteService/route in usable form. I'm adding a soldOut method under "/goods/soldOut" that declares and throws BizException("sold out").withCode("E3"). A coded BizException is better than a plain runtime exception here, because the code is the part that is easy to lose on the way back.

The test in OpenApiConfigTest looks up the config for "/test/goods/soldOut", posts it to the route endpoint with the X-Rpc header, and reads the body as a Map. It should assert the exception class name, the message "sold out" and the code "E3". This file also needs the BizException import. Whether the route serializer actually fills in all three fields still needs a look.